When a helper is built from a class name that cannot be found, it holds a null class. Field reads and writes already return quietly in that case. Calling a method, either form of invoke, or creating a new instance does not. These calls pass the null class on to the lookup, which reads its name and fails. All four operations should fail gracefully and return a neutral result so callers can rely on the same behaviour throughout.

The doc comment on of says an unknown class name yields a helper with a null class, and that getFiled and setField then do nothing. The method-calling path that builds types from paramTypes, the boolean invoke(AtomicReference, String, Object[]) overload, and newInst all hand clazz straight to getClassMethod or getClassConstructor. There is even a comment noting that clazz must be non-null there because getClassMethod reads its name. So with a missing class these paths throw instead of reporting failure. I could make getClassMethod and getClassConstructor tolerate null, but they likely serve as shared lookups and their cache keys depend on the class name. Guarding at each entry point is more local and matches how the field methods presumably behave.

In the two methods that call setCalled, I'll put the null check after setCalled so the called state is still recorded. That keeps any reuse or reset logic consistent. The object-returning paths give null, and the boolean invoke gives false, which already means failure there. The comment near getClassMethod becomes a statement of fact, and the doc on of should list invoke and newInst too. Tests should use a bogus class name and check that each of the four calls returns null or false without throwing.